The author video list's tap handler still uses an interface with an unclear name and a one-letter callback, so it no longer fits the adapter's standard item-click listener. It also reads the wrong things from the video model. Tapping a video should take the download address and the description from the video the list actually holds, so the right file is fetched and labelled. The handler should plug in as the adapter's normal item-click listener, like the other list listeners in the app. The toast and dialog behaviour should stay as it is.

Today AuthorInfoItemClickListener implements b.a.a.a.a.o.b_2 and overrides a(BaseQuickAdapter, View, int). Neither name says what it is. The handler takes the tapped entry from the view model's videoList as an AuthorVideo, then reads getUrl() and getTitle() from its video info. The sibling listeners (follow, audio select, crop size) are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, and this one should match so the adapter calls it through the standard contract. The list elements are probably the nested AuthorVideo.Video type, and their info exposes the address as getVideoUrl() and the text as getDesc(). The current reads no longer match that model.

I keep the class shape: the same constructor, the same null-parameter checks, and the same order of branches. First the empty-URL toast with resource 2131820858, then a direct download, then the allowance-based dialogs. The only changes are the interface, the method name, the element type and the two accessors. I pass the description twice to download(), in the slots where the title used to go twice, and the last argument stays null. I could add a title accessor to the video info instead, but the model already carries the description. Keeping both slots fed from one field keeps the call's shape unchanged.

The position still has to index videoList, so an out-of-range tap throws as before. An empty or null video URL must still end in the toast and never reach the download call. The view model's videoList type and the adapter's listener registration still need a look, to confirm they agree on AuthorVideo.Video and on the new interface. A test should pin down three cases. An empty video URL shows the toast and skips download. A non-empty URL on the direct path calls download with getVideoUrl(), the description twice, and null. The listener is invoked through onItemClick.